The pause screens and exercise activities are full of throwaway local variables that copy a value only to pass it on one line later. Examples are the "final copies" of the exercise name, description, gif and video made for the info listener, a renamed copy of `timeRemaining` for the resume timer, and one-off strings handed to the text-to-speech queue. They make each screen longer and harder to read, and the naming is inconsistent from file to file. I want these screens tidied up so they use the existing values directly. What the user sees and hears must stay exactly the same.

In this pause activity, `onCreate` copies `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo` into final locals (`titulo_`, `desc`, `gif`, `video`). It does this only so the anonymous click listener on the `info` layout can put them as extras on the intent for `DetailActivityClases`. The resume handler copies `timeRemaining` into `tiempoFinal` just before building a new `CountDownTimer`. Four places announce the next or previous exercise through `ttsManager.initQueue` after first assigning the name to a local (`ejercicio_4`, `ejercicio_5`, `ejercicio_6`).

None of these copies does any work. The comment says the final copies exist so the anonymous listener can capture them, but that only matters for non-final locals. The exercise values and `timeRemaining` are probably fields, or at least effectively final where they are read, so the listener and timer can reference them directly. Still, I want to confirm how each of the four exercise values is declared before relying on that. The same pattern with different local names appears in the other pause screens and exercise activities, so I'll make the same cleanup there for consistency. The simpler fix would be to leave the copies and only rename them consistently, but that keeps the noise and the misleading comment.

There is one subtle difference to check. The final copies snapshot the exercise values when `onCreate` runs, while direct references read them when the user taps `info`. If anything reassigns those values after setup, the detail screen would show newer data. I need to check that nothing writes them later. The timer case carries no such risk, because `timeRemaining` is read right away when the `CountDownTimer` is constructed, exactly as `tiempoFinal` was. The TTS calls read the value at the same moment the local was assigned, so they also behave the same. In `onFinish` and the next/previous handlers, the values announced stay the same: `ejercicioName` for the forward paths and `ejercicio0Name` for the path back to `MainActivity3`.

I'll drop the stale "final copies" comment along with the locals. I'll keep the comment explaining that the resumed countdown starts from the last remaining time, since that is still true. Each file must still compile after the change. If any of these names turns out to be a local that is reassigned, the direct capture would be rejected, and that file would need its copy kept.

There is no new behavior to test, so a test should guard against regressions. Tapping `info` must start `DetailActivityClases` with the "titulo", "desc", "gif" and "video" extras equal to the current exercise values. Resuming after a pause must restart the countdown from the saved remaining time rather than the full duration. With the "voz" preference enabled, the next and previous actions must queue the correct exercise name.